Ad banner visibility is toggled with raw integers such as 8 and 0, so readers have to remember which visibility state each number means. The calls should use Android's named visibility states so the code reads plainly and can't be misread. Behaviour must stay exactly the same.

AdVisibilityListener watches the player's visibility callback and, unless it returns early, hides the landscape AdView with setVisibility(8) when the value is 0 and shows it with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. Other listeners in this package carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows how easy the bare numbers are to misread. I'll switch to the named constants and import android.view.View. The integers passed stay identical, so behaviour doesn't change.

The comparison against the incoming callback value `i == 0` stays as it is. That number comes from the player, not from a View constant, so mapping it to View.VISIBLE would be a guess. The same cleanup applies to sibling listeners such as PlayerVisibilityListener, ClickActionHandler and CctUploadCallback, and each needs the import where it's missing. No test needs to assert anything new. It's enough that existing behaviour, with the banner gone when the value is 0 and visible otherwise, still holds.